When the feature gate is on, each call creates an EGL context for its video encoder factory that is never freed. Ending calls leaks these native GL resources over time. The context should be released when the call's view model is cleared, along with the room.

RoomProvider builds the Room lazily for CallViewModel. When FeatureGate.isEnabled() is true, it creates a WhitelistDefaultVideoEncoderFactory from EglBase.create().eglBaseContext. It passes only the context, so the EglBase itself is dropped and nothing can release it. onCleared calls room.release(), but the EglBase was never handed to the room, so I don't assume that call frees it. Every gated call therefore probably leaks an EGL context. The simplest fix is to keep a nullable eglBase on the view model. RoomProvider already has the model, so it can assign the field as it creates the base, and onCleared can call eglBase?.release() right after room.release(). The order matters: the encoder should stop using the context before the context goes away.

The value stays null in one case: when the gate is off, because no factory is created. The null-safe call covers it. One thing still needs a look. onCleared calls room.release() directly, and that forces the lazy room into existence if it wasn't already. A test should confirm that onCleared releases the EglBase when the gate is on and does nothing extra when the gate is off.